The record screen no longer builds. The view contract it implements now asks for more: showing a magazine's issues, opening a resource, opening the RSS list for a record, going to holds, starting a search from a subject, and reacting when an author is followed or unfollowed. Suggestions also arrive under a different type. The screen also depends at compile time on the external-link web screen. It should compile without that dependency and without one on the RSS list screen, while still opening both. Every new callback should lead the user to the right place.

Today RecordFragment implements the record view's callbacks for descendants, suggestions, physical copies and web content. Its suggestion callbacks, addSuggestion and removeSuggestion, take a Suggestion. openWebContent and openLearningExperience build an explicit Intent for ExternalLinkActivity and fill it using that class's BUNDLE_* constants. So the fragment needs ExternalLinkActivity on its compile classpath. The contract now carries new methods and the suggestion type has changed. Until the fragment catches up, it does not compile.

The suggestion part is mechanical. Both callbacks are empty, so I switch the parameter to suggestions.CoverModel and drop the old import. For the new callbacks I use destinations the fragment already reaches or can reach through the nav graph. openHolds navigates to R.id.holdsFragment. launchSearch puts the label and query into a Bundle under "search_value_subject" and "search_value_type" and navigates to R.id.searchResultFragment. That is the same destination the record directions use for sections, only with different argument keys. I still need to check the search screen reads those two keys. openResource hands the key to infoFragment.startStreamingFlow with Boolean.TRUE. I guard it with a null check, because the info fragment may not exist yet when the presenter calls back. notifyAuthorFollowed and notifyAuthorUnfollowed call setFollowing(true) and setFollowing(false) on the info fragment, so its follow state tracks the server result.

showMagazineItems gets a list of MagazineIssue, but the issue-date screen already lists a magazine's issues. So rather than building a new list here, I set pendingFragmentName to IssueDateFragment's class name and replace the current fragment with IssueDateFragment.newInstance(), adding it to the back stack. The list itself goes unused. That looks consistent with RecordInfoFragment, whose magazine adapter now sends a date tap to navigator.showIssueDates(record).

For the two activities I don't want a compile-time reference. One obvious route would be to keep the class literal and the BUNDLE_* constants, which is how the code works today. But that keeps the build dependency I am trying to remove. Another route is to move the activities into a shared module, which is a larger reshuffle than this needs. Instead I build the intent with setClassName and the fully qualified name. For the web screen that sits in one small helper, externalLinkIntent, used by both web callbacks. The extras become string literals: "bundler_title", "bundler_url", "bundler_resource_id" and "bundle_is_experience". openRssList does the same for RecordRssDetailActivity, passing the RecordAdapterModel under "ARG_RECORD" and the cover under "ARG_RECORD_COVER".

The cost is that nothing at build time checks those names anymore. A rename of either activity, or of one of its keys, would fail only at runtime. It would surface as an unresolved activity or a missing extra. So I document in comments where each name comes from. Every literal key has to match what the target reads, and I still have to check each one against the activity source. This matters most for the mix of "bundler_" and "bundle_" prefixes. The RSS screen also has to accept the model as a Parcelable or Serializable extra under that key.

A test should launch each callback and capture the started intent. It should assert the component class names and the exact extra keys and values, including the resource id that only the learning-experience path adds. For navigation it should verify that openHolds and launchSearch hit the expected destination ids with the search keys. It should check that showMagazineItems puts IssueDateFragment on screen and that openResource does nothing when there is no info fragment.